The shared helper class in `androidx.fragment.app`, which our demo and filler classes import, has a one-letter name, and so do its methods. Calls like `e.d(62)`, `e.z(list, ...)` and `e.p(...)` say nothing about what they do, so anyone reading `DummyOutputDemo`, `NoiseTasks2`, `FillerRoutines` or `RandomMessageDemo` has to open the helper to follow the score and list logic. Even the code comments have to say "four from e.z". I want the class and these three methods to have descriptive names, with every caller and comment updated. Behaviour must not change.

Today every demo method leans on the same helper class, `e` in `androidx.fragment.app`. `e.d(n)` produces the values that feed `a * b - a / b`. From how callers name the results (`randomScore`, `staticScore`), it probably returns a random int bounded by `n`. `e.p(...)` builds the `ArrayList` of five words that is later shuffled and sampled. `e.z(list, ...)` appends four more words to an existing list. None of this shows at the call site, and the comments around these calls already have to explain the helpers in prose. One comment in `buildDate` counts candidates as "five literals plus four from e.z", which only makes sense if you know what `z` does.

The cause is just naming. The logic is fine for what these routines do, but the names carry no meaning. So the fix is to rename the class and those three methods to say what they do. I'll call the class `SharedHelpers`, and the methods `randomInt`, `newArrayList` and `addAll`. I'm keeping the class in the same package. Moving it would touch more imports for no gain, and the package path isn't what makes these calls hard to read.

I could also wrap the calls in `ListUtils` or `LogHelper`, since those already hold similar combined helpers, or inline plain `java.util` calls at each site. A wrapper would leave the cryptic class in place and add one more layer. Inlining would spread random-number and list-building code across dozens of methods, and it risks changing behaviour if the helper does anything beyond the obvious. Renaming keeps one definition and one behaviour, and only the spelling changes. Other odd names, like `a_2.A` in `android.support.v4.media`, are unclear too. They are a separate cleanup and I'm leaving them alone here.

The rename has to be purely mechanical. `randomInt` must return exactly what `d` returned for the same argument. `newArrayList` must still return a mutable list with its arguments in order, because callers then call `addAll`, `addPairAndRandom` or `addItemAndRandom` on it and shuffle it. `addAll` must still append in the given order and keep duplicates. That matters because the `FillerRoutines` word list relies on the repeated word "inhale" staying in the list twice. The arithmetic around these calls, including its integer-division behaviour, isn't touched by this change.

Beyond this file, the helper class itself needs the new class and method names. Every importer needs its import and call sites updated: `NoiseTasks2`, `FillerRoutines`, `RandomMessageDemo` and others. Comments that mention `e.d`, `e.p` or `e.z` need rewording so they don't point at names that no longer exist. The one in `NoiseTasks2.pickRandomWord` about `e.p` returning an empty list is an example. I still need to search the whole project for any other reference to `androidx.fragment.app.e`, including reflective or string-based ones, because the compiler won't catch those.

For tests, a clean compile catches most missed call sites. Beyond that, I'd check that `randomInt(n)` stays within the same bounds as before across many calls. I'd also check that `newArrayList` returns a mutable list equal to its arguments in order, and that `addAll` appends its arguments in order with duplicates kept. A smoke run of a few demo methods should show the same output shape: the "Useless calculation: " and "Random item from list: " lines printed in the same sequence.